In the owner spots test, the edit-sheet step that saves without a photo checks for the "add spot pictures" hint by searching the owner's whole screen. It should check that the hint appears in the edit sheet itself, and wait for it, so the test is reliable and actually checks the sheet.

Right now the G14 step clicks btn_add_spot on a sheet that has no photo yet. Then it asserts owner.seesText(hint_add_spot_pictures). That looks for the text at the owner level. It does not look in the sheet that was just edited, and it checks only once. If the hint appears a moment after the click, or is rendered inside the sheet's own window, that check can fail. It could also pass on text from somewhere else.

I'll change it to settleUntil over texts(sheet.rootView), matching when any text contains the hint string. settleUntil and texts probably already exist in this test file. That scopes the check to the sheet's view tree and waits for the UI to settle, the same way the later !sheet.isAttachedToWindow check does. With this, the seesText import is no longer used, so I remove it. The test should still prove two things: the hint shows up before a photo is added, and after addPhoto the save dismisses the sheet.